The receipt capture screen no longer builds against the reworked shared messaging, file and color helpers. Those helpers now use Kotlin properties instead of setter calls and have renamed parameters. This screen still uses the old spellings, and the QR analyzer callback may now hand it an empty result. I want the screen updated to the current API with no change in what the user sees: the same dialogs, the same dismiss and retry behaviour, the same photo capture and the same color reset on exit. Results with no code should simply be ignored.

FSPReceiptCaptureActivity talks to several shared pieces: the view model's init, FSPFileUtil.createTempFile, FSPMessenger and FSPMessengerItem, FSPMessageButton, FSPConfirmReceiptMessage, FSPInstantPrizeViewMessage, the QRCodeImageAnalyzer callback, and the package-level color helper. Today it uses Java-style setters on some of them: setOnDismiss, setOnTap and setCurrentColor(null). It also passes names like actionDismiss, actionTryAgain, actionGoBack, photoUri, promoMode, instantPrizes, key, text and fileType. Those pieces have been reshaped. Callbacks and the current color are now plain properties, and the constructors take different parameter names. Other screens such as the home, prizes and survey code are being moved the same way, so this screen is simply one of the call sites left behind.

The fix is to rename at each call site and change no behaviour. The dismiss callbacks become assignments to onDismiss and the secondary button's action becomes an assignment to onTap. In onDestroy, clearing the color becomes currentColor = null, still only when viewModel.isOnlyScan. The view model now receives context = this. The temp file is requested with ext = "jpeg". The confirm dialog maps photoUri to receiptImageUri, the try-again action to actionAfterDismissing and go-back to actionDone. The instant prize dialog takes type, prize, qrcode and onDismiss. FSPMessengerItem takes body instead of text. For FSPMessageButton I name onTap explicitly instead of relying on the lambda's position. That keeps the binding correct whatever the current parameter order is; I still need to check that order in the button class.

I could add deprecated overloads or setter shims to the shared classes so old call sites keep compiling. The rest of the codebase is already moving to the property form, though, and two spellings for the same callback invite confusion over which one wins. Updating the callers is cleaner.

The QR analyzer needs real care. Its callback can now apparently deliver a null code, and foundQRCode expects a value. I add qrcode != null to the short-circuit chain after isReading and getAllowQrcodeRead(), so a null frame returns false just as a frame read while paused does. It must not throw or open a dialog.

The dismiss semantics also need to survive the move. In the error path, both the messenger's onDismiss and the item's dismiss path must still call finish(). In the permission dialogs, isReading has to come back to true when the dialog closes. For the camera permission, cancelling still leaves the screen. The warning dialog's action still runs only from the secondary button and is dropped otherwise. Since assignment replaces any earlier callback just as the setter did, there should be no ordering difference, but I'll confirm that the properties are not backed by lists.

For tests, I want to pin down the following. First, dismissing the generic error dialog finishes the activity. Second, dismissing a permission-denied or error message sets isReading back to true. Third, the analyzer predicate returns false for a null code and never calls foundQRCode. Fourth, onDestroy clears currentColor only in scan-only mode. Fifth, the confirm receipt dialog's try-again action restores reading and, for the receipt path, restarts the timeout, while its done action goes back. A build of the module should also show whether any caller in the files I haven't touched still uses the old names.